The consent code still dispatches through the main executor's old helper calls, which no longer match the executor API used across the SDK. Both the automatic consent presentation and the dismiss-listener notification must keep running on the main thread, and the consent package must build again.

Today the automatic path logs in debug mode and then hands presentFlow(flow, false) to SdkEvents.MainExecutor.runOnMain. notifyDismissListener returns early for a null listener. Otherwise it does the same thing with a block that reports Session.privacy.userConsentState to onConsentFlowDismissed inside a try/catch. The executor is moving to the standard Executor shape: execute for immediate main-thread work, postDelayed for delayed work, and SdkEvents.post for worker hand-offs. So the runOnMain-style helpers are probably going away. The simplest fix that keeps behaviour is a direct swap to execute. The blocks and their error handling stay as they are.

One thing I still need to check is whether execute posts every time or runs inline when called on the main thread. If runOnMain ran inline, ordering could shift slightly for callers that are already on main. The same rename has to happen in GdprDialogConsentFlow and UmpConsentFlow. A test should confirm three things: the dismiss listener runs on the main thread with the current consent state, a null listener is a no-op, and an exception thrown by the listener is caught.